On the point exchange screen, tapping the detail link opens the description bottom sheet, but the sheet gets nothing to display. It should show the exchanged item's description under the item's title. When the item has neither, the fallback's should be used, so users can read what they are exchanging.

Today onDetailClick just navigates along action_pointExchangeFragment_to_pointExchangeDescriptionBottomSheet with no arguments. So the destination has no content or title to render. The view model already holds the item and a fallback. I'll take viewModel.item.description, or fall back to viewModel.fallback.description when it is null. The title works the same way, with item.title falling back to fallback.name. The description can still be null after the fallback, so I pass description.orEmpty() rather than crash or skip navigation. An empty sheet is an acceptable degenerate case.

Rather than invent a new argument format, I'll build the bundle with WebContentBottomSheet.createArguments. I'm assuming the description destination is, or becomes, that voucher web-content sheet, which renders HTML-ish descriptions. I still need to check that the nav graph's destination class matches and accepts these arguments. Otherwise the sheet will ignore them. A test should pin down three things: the item's own description and title are preferred, the fallback is used when they are null, and a null description yields an empty string.